When an IxneNexView is bound to a new config, which happens when a recycled view gets reused, each later edit to the comment field sends one "comment_entered" action per config ever bound, and stale configs are included. A rebound view should send exactly one action per edit, carrying only the current config.

Right now bindConfig calls setText on commentEt and then adds a fresh ConfigTextWatcher for the incoming config. Nothing ever takes the old watcher off the field. Every rebind therefore stacks another listener, and each keystroke fires all of them. The earlier watchers also hold earlier configs, so handleHorizontalAction receives stale data as well as duplicates. Worse, setText on a rebind is no longer silent: the previous watchers are still attached, so filling the field already triggers actions with the old config. That breaks the promise in the existing comment.

I'll keep a reference to the current watcher in a nullable field. On each bind I remove it first, then call setText, then create, attach and store the new one. On the first bind the field is null. removeTextChangedListener probably accepts null without complaint, but that still needs a quick look. I'd rather track one watcher than switch to a single long-lived watcher that reads a mutable config. A long-lived watcher would still need setText guarded so it doesn't fire. The test binds twice with hints "first" and "second", sets text once, and expects exactly the list containing "second".